The login screen's error toasts pass a bare integer as the duration argument to Toast.makeText. The code should use the named Toast duration constants, so the intent is readable and lint stops flagging it. The duration the user sees should stay the same.

In LoginActivity, the method handling loginItem.status shows three toasts with a literal 1 as the duration: "登录失败" for status 0, "用户名或密码错误" for -1, and "未激活的用户" for -2. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with that constant keeps the long duration. Only the argument changes. The status branches, the messages and the finish() path stay as they are. I am not adding a helper or wrapper around Toast. A straight substitution is the smallest edit, and it matches what I am doing elsewhere.

The same literal-duration pattern shows up in other activities. Setting_advise_Activity uses 0 and 1, and those become LENGTH_SHORT and LENGTH_LONG by value. Setting_about_Activity has the same pattern. In that file, onComplete and onError build toasts without calling show(). I am only swapping the constants there, and those toasts still never appear. A test only needs to confirm that each login failure status still shows its message with the long duration.